The gamification content URIs can still be null when ContentProviderManager first reads them. This happens because the provider behind them may only be created on first use. The manager should be able to read gamification records and badges reliably from the moment it exists, without failing on an unset URI.

Facades such as GamificationFacade set their static URIs, for example CONTENT_URI_GAMIFICATION, in their constructors. That probably happens when the sqlite provider builds the facades listed in the application meta-data. Today ContentProviderManager's constructor only stores the context. If the manager is built before anything has touched the provider, the static URIs it reads are probably still null. I could have the manager build the URIs itself from the authority string. That would duplicate each facade's path logic, and it would not register the facades' matchers.

A cleaner fix is to make the constructor acquire a ContentProviderClient for the authority in R.string.flavor_contentprovider_sqlite and release it right away. Acquiring the client forces the provider to be created, and creating it runs the facade constructors. acquireContentProviderClient can return null if no provider matches, so I release only when the client is non-null. That uses the lite flavor's R import, though com.dradatro.android.common.R has the same string, which ties this class to that flavor's resources and still needs a look. A test should check that the gamification URIs are non-null right after getting the manager.